After a POS payment's invoice is submitted successfully through `submitWithRetries`, the saved transaction entry is still marked as not settled. Entries that really succeeded then look pending. A successful submission should leave the entry marked settled, with its NSU and timestamp updated.

In `PosPaymentHandler` there are two places that call `invoiceService.submitWithRetries` and, when the outcome is `RetrySuccess`, save the entry copied with the record id as `nsu`, a fresh `updatedAt`, and `isSettled = false`. The first path builds an external reference that carries a status suffix when the status is not "APPROVED". The second resubmits the same device payment request under the plain `externalId`. On success in either path the flag is still false. So anything that reads `isSettled` probably treats a finished submission as unsettled, and it may retry it or report it wrong.

The fix is to set `isSettled = true` in both success branches and leave the non-success path untouched. Both sites need the change so the two flows agree. Tests should check that a `RetrySuccess` saves the entry with `isSettled` true and the returned record id as `nsu`, and that a non-success outcome saves nothing.